Tapping the add-to-cart button on the test details screen before the test has loaded crashes the app, because the handler assumes the test is already there. A tap in that window should simply do nothing until the test is available.

In onClick, when the view is the action button, the handler sets itemType to TestCategory.TEST and builds a Cart from getTest().getId() and other fields of the test. The handler then passes that Cart to getCartViewModel().insertOrUpdate. getTest() documents that it returns null until the test is assigned, and a comment there notes that the handler calls it without a check. So a tap during that window dereferences null and throws. The fix is a guard at the top of the action-button branch: if getTest() is null, return early. Doing nothing is the right response, since there is nothing meaningful to add. Disabling the button until load would also work, but it needs state wiring elsewhere.

I also update both comments, the one in the handler and the getTest() javadoc, so they say an early tap is ignored. A test should click the action button with no test set and assert that nothing is inserted into the cart and nothing throws. With a test set, a click should still insert the cart line.